Several other parts of the code base call into the shared compose UI helper class under names it does not currently provide. They expect the composer's current compound key hash under a few different names, a compat way to suppress layout on a ViewGroup, rounding of a packed Offset to a packed IntOffset, and a page top bar with a back button. Because these are missing, those callers cannot resolve. The wanted outcome is that each of them links and behaves the same as the existing helpers it mirrors.

The helper class already has currentKeyHash(Composer), suppressLayoutCompat(ViewGroup, boolean) and TitleBar(...), but callers elsewhere reach for the same behaviour under the names composerHashCode, currentCompositeKey, keyHash, B, setSuppressLayoutCompat and topBar, and nothing under those names exists yet. I could rename the call sites instead, but the helper is the single shared entry point and other files probably rely on these names, so I'm adding thin static delegates rather than duplicating logic. That keeps one real implementation per behaviour and lets the aliases forward their arguments untouched. The name B is unclear, but I just keep it as a pure forwarder.

The one piece with real logic is round(long). A packed Offset holds the x float's bits in the high 32 bits and the y float's bits in the low 32, so I unpack each with Float.intBitsToFloat, apply Math.round, and repack. The sign-extension edge case matters: a negative y must be masked with 0xFFFFFFFFL before OR-ing, or it would overwrite x. A test should check negative and half-way coordinates (for example -0.5 and 2.5 follow Math.round's round-half-up) and that x and y stay independent after packing.